Two problems in the case-report screen. First, leaving the screen before the DAO service has connected never releases the binding, so the service connection leaks. Second, a case detail that contains commas corrupts the movement log, because each log line is comma-separated and the extra commas shift its fields. Both should be fixed.

At present, onStart calls bindService and throws away its return value. onStop unbinds only when mBound is true, and mBound is probably set only once onServiceConnected runs. If the activity stops before the connection arrives, the bind request stays open and leaks. I'll keep the boolean that bindService returns in a new field. onStop will unbind whenever that request succeeded, whether or not the callback has fired, and then reset both flags. I'm not reusing mBound for this because it stands for "connected", which is a different state from "bind requested". A test should stop the activity before the connection completes and confirm that it unbinds exactly once and does not throw.

For the log, the detail text is already cleaned of \n and \r and then concatenated with "," into the message that goes to LibLog.grabaMensajeenLog. A comma inside the detail adds a column. I'll replace commas with semicolons in the same cleanup chain, before the empty-to-"-" fallback. A test should check that a detail containing commas produces a log line with the expected number of fields.